Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions, and they then call Util's helpers (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) through that alias. The alias suggests a dedicated exceptions type that does not exist. This hides where the helpers really live and makes the adapters harder to read and grep. We want every adapter to refer to Util by its real name. Parsing behaviour must not change.

In the PullQuote adapter, the alias JsonExceptions stands for com.squareup.moshi.internal.Util. It is used twice. The first use throws unexpectedNull when plaintext is an explicit JSON null inside the read loop. The second throws missingProperty when plaintext is still null once the object has been read. The other adapters (Heading, Byline, Container, Empty, EntityLayoutResponse and others) use the same alias, and Heading also reaches DEFAULT_CONSTRUCTOR_MARKER through it. I could keep the alias and rename it, or wrap the helpers in our own object. But the helpers really are Util's, so importing Util plainly is the smallest and most honest fix. A wrapper would add indirection for no gain.

I will drop the "as JsonExceptions" from the import and replace every JsonExceptions reference with Util. This has to be done in every file that uses the alias, including some I still need to check. Any reference I miss will fail to compile, so a full build is my first check. Argument order and names stay the same, so no exception text should change. The existing tests should pin that down: a null plaintext gives unexpectedNull, a missing plaintext gives missingProperty, and Heading still finds its defaults constructor.